In the archive's ComposableContent, the icon's modifier chain calls opaque helpers (`androidx.compose.foundation.layout.c_2.n` and `a_2.k`), so nobody can tell it applies padding and then a size. The file also imports a project-local `app.common.Composer` where the real Compose runtime type is expected. Both should read as the standard Compose APIs so the code can be understood and maintained.

Today ComposableContent imports `app.common.Composer` and builds the icon modifier with `c_2.n(a_2.k(ModifierDefaults.defaultModifier, SpacingDefaults.small), 32)`. By their arguments, `k` probably adds padding of `SpacingDefaults.small` and `n` sets a size of 32. Those names say nothing about this. Other files in the same sweep move to `androidx.compose.runtime.Composer`, and route readable wrappers like `Icon` and `font` through `MangledComposablesKt`. I'll follow that pattern and call `MangledComposablesKt.padding` and `MangledComposablesKt.size` rather than invent a new helper here.

Order matters: padding must stay inside the size call, with the same default modifier, spacing and 32 value. The `AppIcon.icon` call keeps its arguments, including the `432, 0` flags. I still need to check that `MangledComposablesKt` really has `padding` and `size` with these signatures. I also need to check that `composer.consume` resolves on the runtime `Composer`. A test or screenshot should confirm the icon renders at the same size and padding as before.